LeftPresets no longer builds against the app's current setup code. It still takes its action handle and its image and button parameter classes from the old steps and params packages, using the old field names. The rest of the setup flow, including RightPresets, ScreenFactory and the measurement-complete screen, is moving to the shared instruction view models. LeftPresets should build the same left-side screens through those shared types: the find prompt, the search, insert and push-button instructions, device setup, and orientation. That keeps the left and right flows consistent and lets the old parameter classes go away.

Each factory in LeftPresets returns an ActionHandle from app.steps. The handle pairs an InstructionImageFragment, built from ItemParams, with a second fragment. That second fragment is an InstructionActionFragment built from ButtonParams, or else DeviceSearchFragment, DeviceSetupFragment or OrientationFragment. ItemParams, ButtonParams and Placement come from app.setup.params. The image parameters use resource, descriptionId, includePadding, imageScaleMode, imageAnchorGravity and a matchingTargetPt. That last value is computed from context.resources.getDimension(R.dimen.match_100). The button parameters use primaryLabelId, hintLabelId, secondaryLabelId, supportsHold, isSubtleStyle and a background drawable, such as button_pressable_left or button_pressable_neutral.

The other callers now use instruction.ActionHandle and the image and action view models in com.lorlerio.app.viewmodels.setup, together with the Placement from that package. I will import those view models under the aliases ButtonParams and ItemParams, the same way RightPresets and ScreenFactory do. That keeps the call sites readable and keeps the files parallel. Renaming every constructor call to the full view-model name would only add noise. I will also import com.lorlerio.app.R explicitly, so the resource references resolve against the app module.

The field mapping is mostly mechanical. On the image side, resource becomes imageRes, descriptionId becomes label, imageScaleMode becomes scaleType and imageAnchorGravity becomes placement. On the button side, primaryLabelId becomes primary, hintLabelId becomes tertiary and secondaryLabelId becomes secondary. Some fields have no counterpart in the view models I am targeting: matchingTargetPt, includePadding, supportsHold, isSubtleStyle and background. The counterpart files drop them as well, so I will drop them here. With matchingTargetPt gone, the getDimension call on context disappears from those factories. The context parameter itself stays in the signatures. I will check whether any factory now has an unused context and whether callers are affected.

Dropping fields is where behaviour can quietly change, so I need to check a few things before relying on it. The find-left button used a left-specific pressable background, and the neutral buttons used a subtle style. Something in InstructionActionFragment or the action view model probably now decides how the button looks and whether press-and-hold works. I need to confirm that, or the left button may lose its side-specific look. The same applies to matchingTargetPt and includePadding = false on the image side. The insert and push-button screens relied on no padding plus FIT_CENTER anchored to the bottom. I should confirm the new image fragment's defaults do not add padding back.

DeviceSearchFragment, DeviceSetupFragment and OrientationFragment are passed straight into ActionHandle. Their newInstance calls do not change. I am assuming instruction.ActionHandle accepts those arguments in the same order. ScreenFactory names them guidance and input, so positional construction should still line up, but it is worth checking that the constructor compiles. The empty label strings on the insert, push-button and orientation images carry over unchanged. The ImageView import stays for the scale type.

A test should build each LeftPresets factory and check the view models handed to the fragments. The image resources, apart from the insert and push-button drawables, should still come from AidDisplayMappings for the left orientation. The insert and push-button images should have label "", FIT_CENTER and Placement.bottom. The button labels should map to the right slots: label_find_left with label_hold_to_search, and label_done or label_close with label_instructions_detail and glyph_chevron. The same test run against RightPresets would catch any drift between the two sides.